The horizontal-scroll switch on the staggered layout manager used by the comment list is now a Kotlin property, and the comment auto-scroll timer no longer builds against it. The danmaku-style comments must keep scrolling on their timer while staying locked against manual horizontal swipes.

In runCommentTimer, each loop pass briefly unlocks horizontal scrolling on commentRecycle's layout manager, when it is an AceStaggeredManager, scrolls the list by 2 pixels on the x axis, then locks it again before checking whether the coroutine scope is still active. The toggling is done by calling setCanScrollHorizontally. Since AceStaggeredManager now exposes that flag as a boolean property, probably named isCanScrollHorizontally, Kotlin callers have to assign it with property syntax. The setter call form no longer resolves here.

I keep the logic the same and only switch to assignment. The safe cast stays, so any other layout manager is left untouched and the scrollBy still runs. The true, scroll, false order has to stay exactly as it is, because the lock must hold outside that single programmatic scroll. I should search for other callers of the old setter, for example the place where the lock is first set, and update them the same way. A test should confirm that the list still advances on each tick and that canScrollHorizontally reports false between ticks.